Funnel definitions such as the zero-balance upsell funnel are still referenced through the old funnel constants holder. Every funnel call site should point at the single shared analytics definition, so there is one source of truth and the funnels keep logging under the same names.

Right now `FreeToPaidRunnable.run()` checks `isPaid`. When it is true, it logs "upsell_free_to_paid" against `FunnelDefinitions.ZERO_BALANCE_UPSELL` and calls `finishAsPaid`. Otherwise it logs "upsell_free_to_free" and calls `finishAsFree`. The only thing I need to change is where the funnel constant comes from. It should now be `AnalyticsEvent5.ZERO_BALANCE_UPSELL`. The action strings, the branch logic and the order of logging before finishing all stay as they are.

I could leave `FunnelDefinitions` in place as a forwarding alias. I'd rather not, because that keeps two names for the same funnel. I'm moving every call site together: the spinner transition runnable, the groups tab suggestion rows, notification settings, book-now setup and the interest wizard. Other users of `FunnelDefinitions` probably remain, so I still need a project-wide search for them.

A test should check one thing for both branches. The funnel object handed to `logAction` must have the same name as before, together with the same action tag.